The helper that tells the music service to shut down is confusing to read. Its intent is named as if it were a pause request, and the exit command is a hard-coded string that could silently drift from what the service checks for. Exit must keep working reliably.

Today sendExitCommand builds an intent called pauseIntent. It sets the action to the package name plus ".audio.MusicService", puts the literal "music_exit" under MusicService.MUSIC_CMD, pins the package, and starts the service through ServiceIntents.resolve. Nothing is functionally broken. But the variable name suggests a pause. The raw string is a second copy of a value the service must also match. If either side is edited, the exit request would probably be ignored without any error. I'll rename the intent to exitIntent and reference a MusicService.CMD_EXIT constant, so sender and receiver share one definition. I prefer that over just renaming the variable, because renaming alone leaves the drift risk in place.

I need to confirm that CMD_EXIT exists on MusicService, holds "music_exit", and is what its command handling compares against. I also want to know whether other callers still pass the literal and should switch to the constant. While in MusicService, I'll drop a redundant trailing return and some stray parentheses around detail.getAudioId(); neither changes behaviour. A test should check that the started intent carries MUSIC_CMD equal to the service's exit value, and still has the same action and package, and that the service actually stops on receiving it.